The trace sender in LegoTraceUtil still reaches the app context, preferences and error logger through the old ServiceRegistry accessors. These are being replaced across the codebase. The method should move to the current accessors and report send failures with the throwable itself rather than its string form, so stack traces survive.

Right now sendTrace gets the context through ServiceRegistry.appUtil().getContext() and reads the "sendLegoImm" flag through ServiceRegistry.spUtil().getBoolean. The flag defaults to true and only matters in debug builds. On failure it calls ServiceRegistry.logUtil().error with String.valueOf(e), which throws away the stack. Other call sites are moving to getAppInfo(), getPrefs(), getJsonUtils() and getCollectionUtils(), so this class has to follow or it stops compiling once the old accessors are gone. I switch to getAppInfo().getContext() and getPrefs().getBoolean, and report failures with getLogger().logError("lego send trace", e), passing the Throwable itself.

The try/catch over Throwable stays, so sendTrace still never throws. Logger.warnThrowable stays too. I still need to check that logError takes a Throwable and does not throw itself. A test should pin three things in debug builds: a missing sendLegoImm still triggers flush, false skips it, and an exception from ClientLog.send is swallowed and logged.